On the salary standard edit form, an explicit save gives the user no "保存成功。" confirmation. The silent save that runs when moving to the next page also gives none. An explicit save should show that message, while the page-turn save should stay quiet so users aren't flooded with notices.

Today the edit form persists data in two situations. One is the explicit "save" operation. The other is the "donothing_nextpage" operation, which stores the record, moves curpage to 2 and activates the secondpage tab. Both paths probably go through shared save logic. Right now the user gets no feedback after an explicit save. If I add the message inside that shared save logic, the next-page flow would start showing it too, and there it would only be noise. So the message belongs on the explicit save action only. The internal save used by page navigation should pass through untouched, either through a flag or by emitting the message in the save operation's own after-handler.

The tests should pin both sides. After c.op("save"), c.lastMessage() should equal "success: 保存成功。", next to the existing check on graderankseqmap. After donothing_nextpage, c.messages() must not contain that text, even though the name is still stored. The save-then-submit sequence should keep working unchanged.